Listeners in the user activities reach the activity's presenter through hard casts to a specific presenter type, such as MemberPresenter for the header-image upload. If an activity carries a different presenter, the listener crashes with a ClassCastException. The calls should be checked at compile time so this crash cannot happen.

In UserInfoUploadListener, onUpload casts activity.presenter to MemberPresenter before it calls uploadHeaderImage with the uploaded URL. The comment beside the cast admits the weakness: any other presenter throws ClassCastException at runtime. IdentifyDepartSubmitClickListener does the same thing with EmployeeInfoPresenter and loadDepartments. The cause is that the activity's presenter field is typed more loosely than these listeners need, so each listener has to downcast. I would rather have the activity declare the presenter as the concrete type it really uses. Wrapping each cast in an instanceof check would only hide the mismatch.

So the presenter field in the activities that own these listeners needs a more specific type, probably through a type parameter on the base activity. Those files have to change too, and I still need to check every subclass to confirm it supplies a matching presenter. After that the casts, the MemberPresenter import and the warning comments can go. The failure branch, which shows result.getMessage() in a short Toast, stays as it is. A test should confirm that a successful upload calls uploadHeaderImage with the result's URL and that a failed one only shows the toast.